Invoice generation has no way to find which special charges belong to a product and finishing method for a given charge type. Billing therefore cannot add them to an invoice. The persistence delegate for product finishing methods needs to return these charges. Charges that are billed per delivered piece should come back only when the caller asks for them, so that normal runs do not bill them by mistake.

The product finishing method delegate can load, remove and store finishing methods, but it cannot reach the PRODUCTFINMETHODSPECIALCHARGE table. Some of its other methods only throw UnsupportedOperationException. The interface also has to declare the new lookup so that billing code can call it through IPDProductFinishingMethod. I filter on PRODUCT_ID, FINISHINGMETHOD_ID and CHARGETYPE. For the per-delivered-piece rule I bind a 'Y' or 'N' parameter and use the condition PERDELIVEREDPIECE = 'N' or ? = 'Y'. That keeps it to one statement instead of two SQL variants. When the flag is true, every row for the type comes back. When it is false, only the rows with 'N' do. I order by SPECIALCHARGE_ID so callers get a stable order. Each row becomes a SpecialCharge built from its id only, and callers will probably need to load the rest of the charge.

I follow the pattern already used in this delegate and in the plant delegate. It uses a prepared statement on Transaction.getConnection(), passes errors to ExceptionHandlerServer.handle, and closes with DbUtils.close in finally. If a handled error does not rethrow, the method returns the list gathered so far, so callers should not read an empty list as a definite "none". A test should pin down the flag behaviour: a per-piece charge appears only when the flag is true. It should also check that other charge types and other product and finishing-method pairs are left out, and that the result is sorted by id.